When the message list answer has a field that is JSON null (such as messageTitle, messageText, sentOn or addedByName), the screen can show the literal word "null" instead of leaving the field empty. When the answer is malformed and reading it fails part-way, the list never leaves its loading state and shows nothing. The wanted outcome is that null fields stay unset, and that a malformed answer still ends loading and shows whatever messages were read before the failure. A bad answer from the server should not leave the screen stuck.

In the response handler in MessageListViewModel, each optional field is guarded by `dataObject.has(key) && !dataObject.getString(key).equals(null)`. The second test never filters anything. `getString` returns a String, and a String never equals null, so that check is always true. A present JSON null therefore probably comes back as the text "null", which then lands in `name`, `email`, `phone` or `address` on the profile. The right check is `isNull(key)`. It is true both for a JSON null value and for a missing key, so together with `has` it skips the field and leaves the model's default in place.

The second problem is the `catch (JSONException e)` block. It only prints the stack trace. A comment says `loading` is reset only in the zero and non-zero errCode branches, so an exception thrown before the zero branch resets it leaves `loading` where it was and never posts `messageListResult`. The observer keeps waiting. I could wrap each field read separately, but that spreads error handling over every field. Ending the request in the catch is simpler. It posts `loading` false and then posts `messages` as it stands, holding every entry already added. I'll reword that comment to match. A null `response` still leaves `loading` unchanged, as the comment goes on to say, and I'm not changing that here.

A test should feed an answer whose fields are JSON null. It should check that the profile fields are not the string "null" and that loading ends. A second case should feed an answer that throws part-way and confirm that loading goes false and the earlier entries are still delivered.